The abstract item binder base class has a method whose name, cachedEntry, says nothing about what it does: it binds an item to a holder. The name misleads anyone reading or subclassing the binder. It should be renamed to describe item binding, with no change in behaviour.

In the abstract binder, cachedEntry(VH holder, T item, List list) traces and then calls holder.setItem(item). onBindViewHolder casts the raw view holder and object and hands them to it. So the method is the per-item bind step, yet its name suggests some cache lookup. I'll rename it and update the single call inside onBindViewHolder. I'm not adding a new method and deprecating the old one, because a wrapper would leave the misleading name in place. The signature and generics stay exactly as they are.

Subclasses that override or call cachedEntry probably exist elsewhere. I still need to check them, since a subclass override that keeps the old name would silently stop being invoked. Because the base method is not abstract, the compiler won't flag that, so it is the main risk. A test should confirm that onBindViewHolder still sets the item on the holder. It should also confirm that any subclass override is reached through the new name.